The generated switch class for the profile tasks model dispatches on bare integer classifier IDs, from 0 through 6. The package implementation and the BuildWorkspaceTask item provider use raw numbers in the same way. Nothing ties those numbers to the classes they stand for. If someone reorders or inserts a classifier in the package, the switch quietly sends objects to the wrong case method, and the compiler gives no warning. The dispatch should name each classifier through the package's own identifiers. It should stay correct when the model changes, and a reader should be able to tell which case handles which class.

Right now doSwitch's switch on classifierID uses the literals 0 to 6. Each case casts theEObject to one specific class: ProfilesP2Task, ProfilesEclipseIniTask, FailTask, BuildWorkspaceTask, ProfilesProjectSetImportTask, TeamProjectReference and CopyCustomTasksTask. It then calls the matching case method and falls back to defaultCase. This only works while the numbers match the order in which the package creates its EClasses. The package implementation has a comment saying the IDs run 0 to 6 in creation order, so that order is the single thing holding it together. If the order shifts, the cast throws a ClassCastException, or an object lands in the wrong case method.

I'll replace each literal with the matching classifier constant from ProfilesTasksPackage, such as PROFILES_P2_TASK, FAIL_TASK and COPY_CUSTOM_TASKS_TASK. These are compile-time int constants, so they are legal as case labels. The dispatch order, the casts and the fallback logic inside each case stay as they are. I could have used the package's Literals EClass objects and compared with getClassifierID() at runtime. That would mean replacing the switch with an if chain and adding lookups on every call. The constants keep the switch cheap and idiomatic, and they read the same as the rest of the model code.

The same rule should apply wherever a raw number stands in for a model ID. In createPackageContents, the createEClass calls should use the same classifier constants. The feature creation calls use 10 to 14 for BuildWorkspaceTask, 10 for ProfilesProjectSetImportTask, and 1 and 2 for TeamProjectReference. Those should use the feature constants. In BuildWorkspaceTaskImpl, EOFFSET_CORRECTION subtracts 10; it should subtract BUILD_WORKSPACE_TASK__REFRESH_BEFORE_BUILD. The item provider's notifyChanged handles cases 10 to 13, which should become the four boolean feature constants. I need to confirm that each constant has the value the literal had, so that behavior does not change.

A test should build one instance of each of the seven classes and run it through a ProfilesTasksSwitch subclass. Each instance must reach its own case method. A second check should confirm that changing one of the BuildWorkspaceTask booleans still produces a label-only ViewerNotification.